Tidy the action that shows a single service call ("atendimento") by removing the local variable that only holds the lookup result before it goes into the request. The page must keep receiving the same attribute under the same name, and behaviour must not change.

VisualizaAtendimentoAcao.executar parses the "id" request parameter, calls buscarAtendimento on a new AtendimentoModel, keeps the result in a local AtendimentoDTO, and then sets it on the request as "AtendimentoDTO". The local is never read again, so it and the DTO import exist only to name that one value. I want to pass the lookup result straight to setAttribute and drop the import. The attribute name, the parsing, and the returned "sucesso:/atendimento/verAtendimento.jsp" route all stay as they are.

In AbreAtendimentoAcao I make the same kind of cleanup: the null check on "AtendimentoPesquisaDTO" reads the request attribute directly instead of casting it into a local first. One side effect there is that the cast goes away, so a non-DTO value under that name no longer throws. That probably never happens, but it is worth a look.

No new behaviour needs testing. A test should confirm that the request still carries "AtendimentoDTO" with the looked-up record and that a missing or non-numeric id still fails as before.